The balance screen's wave circle goes wrong in two ways. A balance of exactly 100, or anything between 99.99 and 100, matches none of the colour ranges, so the circle gets no colour set and no progress. In every range the top wave is also given a resource ID where a colour is expected, so it does not come out transparent as intended. Any balance should land in exactly one of red (up to 29.99), orange (above 29.99 up to 99.99) or green (above 99.99), with a truly transparent top wave. The tips area on this screen should also be bound.

localTest picks a colour set from totalMoney. The first branch is totalMoney <= 29.99, the second is above 29.99 and up to 99.99, and the last is totalMoney > 100. That leaves a gap: a balance of exactly 100.00 fails both the orange test and the green test, and so does anything in between such as 99.995. Those balances skip the colour setup and the setProgress(50) call. The doc comment repeats the gap by saying "above 100 is green".

The second fault is in the same branches. Outer circle, ring and inner colours come from ints resolved in the colour-setup method while the fragment is attached, so localTest never touches resources. setAboveWaveColor, though, gets R.color.transparent, which is a resource identifier and not a colour value. The wave view will read that ID as an ARGB number and draw some arbitrary colour. I could call getResources().getColor inside localTest, but the colour-setup method's comment says colours are resolved ahead of time so that method stays resource-free. So I'll add one more int next to the others, resolve it from R.color.transparent alongside them, and use it in all three branches.

For the ranges, I'll make the green test totalMoney > 99.99. Then the orange bound and the green bound meet, and no balance falls through. I'll change the comment to "above 99.99". The orange test still checks > 29.99 even though it is already implied, and I'll leave it alone. I'll also look up the tips LinearLayout by R.id.ye_tips in the view-binding method next to the other lookups. I should check where that field is declared and how it is used, because that part is not covered here.

A test should check the boundaries: 29.99 is red, 30 is orange, 99.99 is orange, and both 99.995 and 100 are green with progress 50. It should also check that the above-wave colour passed in equals the resolved transparent colour and not the resource ID.